The selectable list adapters (users, price books, delivery partners, other expenses, printers) still sit on the old select-adapter base and use its names: a display-name hook and a selection-manager field. The shared adapter layer is moving to a renamed base with a different title hook and selection field. Until these adapters are moved over, they won't build against it. They should keep the same behaviour: the "All" row, its offset positions, check state and section letters.

UserSelectAdapter extends BaseSelectAdapter and reads its state through the inherited selectionManager field and the getDisplayName hook. The hook fills the row title and supplies the section letter, which is the first character of the trimmed name, or "#" when the name is blank or there is no item. The "All" row counts as checked when selectionManager.size() equals items.size(), so an empty list with nothing selected reads as checked. Other rows look up getItemId(index), where index is position minus one unless hideAllRow is set. The shared base is being replaced by AttributeAdapter2, which names the title hook getItemTitle and the selection store selection. So this is a straight rename: switch the superclass, rename the override returning getGivenName(), and point both the binding and the section-letter code at getItemTitle. Replace selectionManager with selection in isItemChecked. I'm not changing the constructor parameter name, because it is only a local name. I'm keeping the odd empty-list "All" behaviour as it is, since this refactor shouldn't change what users see.

The price-book, delivery-partner, expenses and printer adapters need the same rename. PrinterViewHolder's base also becomes SelectableViewHolder, and ProductAdapter picks up getItemTitle through BaseSwipeAdapter. Any other subclass or caller of getDisplayName still needs a search. A test should pin down three things for both hideAllRow states: the position-to-index offset, the "All" checked state including the empty case, and the "#" fallback for blank names.